The recurring-transaction worker works, but its locals and helper parameters are misnamed. An amount sits in a variable called `id`, the account, category and wallet ids sit in `count`, `color` and `thumbnail`, and the helper is called `saveRecurringReminder`. Its parameter named `lastMillis` actually carries the amount, and its doc comment misstates what it receives. Anyone tracing how a recurring item becomes a booked transaction has to decode each argument by position. The code should read as what it is, booking one occurrence as a transaction, with no change in behaviour.

Today, for each recurring event, the worker pulls the event's fields into locals and then walks a `Calendar` forward by interval. Each due date calls `saveRecurringReminder`. The locals are badly named. `event.title` goes to `name`, `event.note` to `description`, `event.amount` to `id`, `event.accountId` to `count`, `event.categoryId` to `color` and `event.walletId` to `thumbnail`. The helper makes things worse: its third parameter is called `lastMillis`, which is also the name of the loop's real "last booked date" variable in the caller, and its comment says it receives the reminderId. In fact the caller passes the amount there. Inside, it builds a `UserProfile` called `newreminder` and inserts it through `transactionDao()`, so what is created is a transaction, not a reminder.

None of this is a runtime bug. The positions line up with the `UserProfile` constructor, so the right values land in the right slots. The cost is in reading. The daily, weekly, monthly and yearly branches each call the helper, some more than once, and every call site repeats the misleading names. Someone checking whether the amount or account is passed correctly has to map `id`→amount and `count`→accountId in their head. The shadowed `lastMillis` name invites exactly the mix-up that would cause a real bug.

I'll rename rather than restructure. The locals become `title`, `note`, `amount`, `accountId`, `categoryId` and `walletId`. The helper becomes `saveOccurrence` with matching parameter names, and its `Date cal` parameter becomes `date`. The built object becomes `transaction`. I'll rewrite the doc comment to say it books one occurrence on the given date with those fields. I could pass the whole event object instead of eight scalars, which would remove positional risk entirely. But that changes the helper's signature shape and the `UserProfile` argument order would still need checking, so I keep the pure rename. Argument order at every call site and in the constructor stays exactly as it is. Only names change, and the literal trailing arguments (0, -1, 0L and the zeros) stay untouched.

The method is `public final`, so I need to check for callers outside this worker before renaming it. The project probably has none beyond this class, but I'll search. Related naming cleanup is happening in the same pass. `CategoryItemDao.countByType` becomes `getCorrectionCategory`, since it returns a balance-correction category id, not a count. Its callers in the wallet correction flow and the two tests that assert on it get updated. In that flow, locals like `walletType`, `accountId`, `balance` and the duplicate `dao` handle get honest names, and the redundant second database handle collapses into `db`.

Behaviour I must not disturb includes the executor-per-call pattern. Each insert runs on its own single-thread executor that is shut down after submission, so inserts may land after `doWork` returns and in no fixed order. The comment about that stays. The loop conditions comparing against `todayMillis`, `endMillis` and `lastMillis` with `isSameDay` stay unchanged, as does the interval-must-be-positive note.

For tests, the existing DAO tests should keep passing after the method rename. They still expect 0 for a missing correction category in one test and a non-zero kind-2 category for a fresh account in the other. A worker test worth having would run one recurring event and assert that the stored transaction's amount, account, category and wallet equal the event's values. That pins down the mapping the old names obscured.